Reading JSON back does not round-trip typed attributes or some numeric elements. An attribute declared as an int, such as a trade's `seq`, is written as a bare number. On reading, it is stored as whatever raw value the JSON parser produced, not as the attribute's own type. Whole-number JSON values for elements that are neither int nor long, such as a decimal `PRICE` of 100, are silently dropped. After a write-then-read, the object should equal the original. Attributes and all numeric elements should come back converted to their declared types.

In `JsonSource`, every branch that places a scalar field handles elements with some care. String fields go through `element.parseObject`, and the whole-number branch checks for `IntDataType` and `LongDataType`. When the field turns out to be an attribute, though, each branch calls `parent.setAttr(fieldName, fieldValue)` with the raw parsed value. An int attribute written as `3` probably comes back as a `Long` or some other parser type. It then no longer compares equal to the original `Integer`. The whole-number branch has a second gap: it has no fallback after the int and long checks. A decimal element whose value happens to be integral, like `100`, serialises without a fraction, takes that branch, and is never added.

For attributes, I want the value converted by the attribute's declared type, the same way element text is. The parent only offers `containsAttrDecl` by name. So I'll add a small helper that scans `getAttrDeclCount`/`getAttrDecl(i)` for the matching name and calls `parseObject(String.valueOf(value))` on it. If no declaration matches, it falls back to the raw value, which shouldn't happen because `containsAttrDecl` was already true. I prefer going through the string form over adding per-type instanceof checks. It reuses the type's own parsing and covers every simple type, including strings, which should pass through unchanged. The helper can declare `IOException`, since the existing code in these branches already throws that for unplaceable fields.

The same helper goes into all four scalar branches (string, fractional, whole number, and the last one, probably boolean), so attributes behave uniformly. For the missing whole-number fallback, I'll add an else that hands `String.valueOf(fieldValue)` to the element's `parseObject`. This lets decimal and big-integer types build their own values. One edge case needs a look: `String.valueOf` on a double can produce exponent notation, and the target type's parser has to accept that. Also, a badly formed value now fails inside `parseObject` instead of being stored as is.

The test should add an int attribute `seq` to the trade type, set it to 3, and check that the written JSON contains `"seq":3` next to `id`. It should also use an integral `PRICE` of 100 so the round-trip goes through the whole-number path. The assertion that the read-back object's `toString` matches the original then pins down both fixes.